The package containing MultiSupplier does not compile. Three of its branches (kinds 0, 1 and 4) call things that are not in the build in the form they are called. I want the class to build again, with kinds 2, 3 and the close-click branch behaving exactly as today. The other three branches' code should be kept intact, not thrown away.

MultiSupplier picks a branch by `kind`. Kind 0 builds a ResultHost from an ElmelinSummaryActivity's registry with request code 2814. Kind 1 gets a LayoutInflater from an ActivityHolder's context. Kind 4 calls `H.j_2.g` on an `mg.f_2` descriptor, and what those names mean is unclear. None of these calls match what the build offers, so the whole file fails. I could rewrite the calls against today's APIs, but I don't know the correct forms. Deleting them would lose the logic. So I move the three branches unchanged into a separate class kept out of the build, with an else that throws, and leave a comment at the old spot. DelegatingSupplier gets the same treatment.

With those branches gone, kinds 0, 1 and 4 now fall into MultiSupplier's else branch. That branch casts `target` to ManageRecurringSubscriptionActivity and would throw ClassCastException. Any callers that still build those kinds need a look. The imports for LayoutInflater, ActivityHolder, ResultHost and ElmelinSummaryActivity go away. A test should pin down three things. Kind 2 sets the MutableState to false and returns Unit. Kind 3 returns the fragment's string 2131951732. Any other kind sends CloseClicked to `wishRelay` and returns Unit.